SplashActivity carries dead code. The today-DP strip loop builds a per-item list of Images that nothing ever reads. rateUs copies its url parameter into a throwaway local before parsing it. I want this clutter gone, with behaviour left exactly as it is, so the class is easier to read and static analysis stops flagging it.

In the loop that inflates horizontal_scrl_dp_layout for up to 25 entries of listTodayDP, each pass creates a new listVideos ArrayList. When the entry is an Images instance, the item is added to it. The list never leaves that iteration and nothing reads it, so allocating and filling it is pure waste. The instanceof check and the cast to vd stay, because vd is probably used further down to populate the views. In rateUs, uricall only mirrors url, so Uri.parse can take url directly. The intent flags and the rest of the method stay the same.

This is part of a wider sweep of similar leftovers in other activities, such as unused copies, redundant locals and boxed Booleans, so I keep each edit local and behaviour-neutral. There is nothing new to test. A build, plus checking that the DP strip still fills and that rate-us still opens the link, is enough.